TabSources.keysFor repeats, line for line, the setup that Connection.value uses to follow a device object. The only difference is that keysFor tracks instance keys instead of the value. Keep one copy of that wiring so the two cannot drift apart, with no change in behaviour. Version also has a redundant compare/compareTo pair to fold together.

Connection.value creates a ValueHolder and a DeviceObjectListener with keys set to false. It calls refresh, registers the listener on device with addPropertyChangeListener, and returns the holder. TabSources.keysFor does exactly the same, but with ObjectDefinitions.DESCRIPTION and keys set to true. It also reaches into resolver.device directly to do this. If the wiring ever changes, one copy could easily be missed. I'll pull the body out of value into a package-private follow(def, keys) on Connection. value becomes follow(def, false), and keysFor becomes resolver.follow(DESCRIPTION, true). After that, TabSources no longer needs its ValueHolder import.

I'm keeping follow package-private rather than making a public keys(def) method, so the public API doesn't grow. The order of the steps stays the same: refresh runs before the listener is registered. That way the holder is filled before any change arrives.

In Version, compareTo only ever wraps the private compare. I'll rename it to compareTo and delete the wrapper. isLaterThan and equals keep their meaning.

Tests should check two things. First, value and keysFor still return holders that are filled straight away and that update when the device changes. Second, Version ordering and equality are unchanged.